The pending offence list is opened without the offences and payment vendors it needs, so it comes up with nothing to show or pay. It should always receive the challans and vendors it is meant to display. The transaction that opens an offence's detail also uses unclear method names and should use the standard, readable fragment manager calls.

Today callers create PendingOffenseListFragment with a bare constructor and give it no arguments, yet onCreateView reads "challanObj" and "vendorList" from its arguments. I'll add a static factory that bundles both lists under those exact keys. Fragments need a no-argument constructor and are rebuilt from their arguments, so a constructor with parameters or setters would lose the data when the fragment is recreated. Arguments keep it. OffenseDetailNewActivity will use the factory and wrap its single challan in a real ArrayList. PayChallanActivity's showFragment builds any fragment class reflectively, so it has to set the same two keys itself, and the key names must match character for character.

The detail transaction, E().m().c(...).h("DeviceInfo").j(), has unclear names. I'll write it as getSupportFragmentManager().beginTransaction().add(...).addToBackStack("DeviceInfo").commit(), keeping the container, the "DeviceInfo" tag and the back-stack name. A test should check that a fragment made by the factory holds both lists under those keys, and that tapping an offence adds the detail fragment on the back stack, so that Back removes it.